When a password-protected PDF is converted to Word, the app asks for the password, but submitting it does not retry the conversion with that password, because the unlock answer goes to a handler that has nothing to do with converting. Entering the password should run the conversion again, and dismissing the dialog without a password should do nothing.

Right now, on InvalidPasswordException, ConvertPdfSuspend shows the unlock dialog through ValnoLiaDialogs.showWithDefaults. It clears any stale "convert_to_doc" result and then registers EventDatabaseTask(activity, uri) as the fragment result listener. The name is unclear, and that class is probably not built to re-run a conversion, so the password the user types never gets back to the converter. I want a small dedicated FragmentResultListener that holds the activity and uri. It should read "password" from the bundle and launch ConvertPdfSuspend again in the activity's lifecycleScope. If the key is missing, it returns early, so a cancelled unlock leaves everything as it is.

While I'm here, I also switch the showWithDefaults call to the named arguments fragmentManager, uri and resultKey. I still need to check that the dialog's signature really uses those names. The order matters: the stale result is cleared before the listener is set, and that must stay, or an old unlock would fire the new retry at once. The import of EventDatabaseTask goes away.

A test should check three things. A result carrying a password reconverts the same uri with that password. A bundle without "password" does nothing. An earlier stored result does not trigger a conversion.